The dashboard scope's Koin factory definitions are still typed to the old presentation-style classes: DashboardFilter, DashboardSummary, DashboardPanel and DashboardCard. The dashboard logic now lives in use-case classes, so these definitions need to construct and return the use cases, keeping the same dependencies. Otherwise anything that asks the scope for a use case fails to resolve, or gets the wrong object. The filter definition should hand out the use case that fetches dashboard menus, built from the settings, user and company repositories.

Right now DashboardFilterFactory is a Lambda and Function2 over Scope and ParametersHolder that yields DashboardFilter. Its invoke checks both arguments for null. It then builds a DashboardFilter from three dependencies resolved through $this$factory.get: SettingsRepo, UserRepository3 and CompanyRepo. Koin keys a definition by the type it declares. If consumers ask for the menu-fetching use case, FetchDashboardMenusCase, this definition never answers, because it is registered for DashboardFilter.

The fix is to change the declared generic type, the invoke return type and the constructed class to FetchDashboardMenusCase. The constructor arguments stay the same, in the same order: SettingsRepo, UserRepository3, CompanyRepo, each resolved with no qualifier and no parameters. I could add a separate definition and keep DashboardFilter next to it. I won't, because two definitions would leave an unused type registered and blur what the dashboard scope provides. I also keep the class name and its singleton INSTANCE, so the module wiring that refers to it probably needs no edit. I need to confirm that FetchDashboardMenusCase's constructor takes exactly these three types in this order.

The sibling definitions move the same way. DashboardSummaryFactory goes to FetchCurrentCompanyCase, DashboardPanelFactory to FetchSummariesCase, and DashboardCardFactory to CheckActiveDocPendingMessageToNavigateCase. In the data module, SummaryCacheSingleFactory now creates SummaryApi through Retrofit. I still need to look for any remaining get or inject calls for DashboardFilter and repoint them.

A test should build the dashboard scope with stubbed SettingsRepo, UserRepository3 and CompanyRepo. It should then check that resolving FetchDashboardMenusCase returns a fresh instance on each call, since this is a factory definition. Running Koin's module verification would also catch any constructor mismatch.